On the personal information screen, the avatar image returned after upload never reaches the UI, so the profile picture does not refresh. Also, ticking a ride/other preference checkbox skips the screen's shared checkbox handling. Both should update the screen as expected.

After a successful upload, the response handler obtains a Message from mHandler with what set to 1 and obj set to the u_image string, then saves the user through SQLService. The message is never sent, though, so whatever mHandler does for what == 1, probably applying the new image, never runs. The fix is to call mHandler.sendMessage(message) right after the message is filled in. I will send it before the SQL modification so the UI update does not wait on it.

The two checkbox listeners, including the one on ride_checkbox, replace their shared logic with an inline anonymous listener. That listener only shows chooseOne, and in doing so it drops what mOnCheckedChangeListener does. I am not moving the custom checks into the shared class. Instead, I will end each anonymous listener by creating a new mOnCheckedChangeListener and passing it buttonView and isChecked. This keeps the validation message and still runs the common behaviour. I still need to check whether mOnCheckedChangeListener is stateless, because a fresh instance on every call only works if it keeps no state between calls. It is also worth a test that toggling these boxes updates the same state as the other checkboxes.